The auto-scrolling pager misbehaves in three ways. When it starts from the first page, its position counter grows without bound instead of wrapping back around the pages. Loading a new list keeps the old position. The switching timer keeps running after the view leaves the window. Auto-switching should stop while the view is detached and resume when it is attached again, and new data should start from the first page.

Right now the timer task increments `currentPosition` every tick when `isSleep` is false, then sends message 1 to the handler. With `initPositon == 0` there is no large starting offset to absorb that growth, so the counter runs past `pagerCount` and never wraps. I'll keep the plain increment for the non-zero start case, since that path probably relies on a large virtual position. For the zero start I'll set the counter to (current + 1) modulo `pagerCount`. The list-setting method calls `clear()` but never resets the position, so a fresh list can open mid-way. Resetting `currentPosition` to 0 right after `clear()` fixes that.

For the lifecycle, in `onDetachedFromWindow` I cancel `timer`, null it, and remove pending message 1 so no stale switch fires. In `onAttachedToWindow` I restart through `setDuration(duration)`, but only when there is no timer, `duration` is at least 100, and `mViews` is not empty. That way a view that never had data or auto-switching stays idle. I still need to confirm that `pagerCount` can't be zero when the timer runs, or the modulo will fail. Tests should check that the position wraps at `pagerCount`, that it resets on new data, and that switching stops after detach and resumes after reattach.